When the fragment is paused and quickly resumed, the search-polling loop from the earlier resume can keep running next to the new one. The search text then gets checked, and requests fired, more than once per tick. Only one poller should ever be alive at a time.

TimeTask starts a Runnable on the MPools pool that loops while isTime is true and sleeps 1500 ms per pass. onPause clears isTime to end the loop, and onResume starts a new one. The flaw is that the old thread only looks at isTime after its sleep. If onResume sets isTime back to true before that check happens, the old loop never sees it as false and keeps going. Two or more loops then run side by side, and each may send the request. That breaks the promise of at most one request per tick.

I'll keep isTime and add a volatile generation counter. Each TimeTask call increments it, and the Runnable captures the value it started with. The loop then also requires that captured value to still match the current counter. Any older loop exits at its next check, no matter how isTime flips in between. That is simpler than tracking and cancelling a Future. The counter must be volatile so the pool thread sees the new value. A test should do a fast pause and resume and check that only one loop keeps polling.